In the job tests, once a test has logged in and opened Messages from the drawer, I can't log out and open Messages again as someone else in the same test. The earlier screens never close, so the drawer's shared fragments, like Messages, stay attached to the old drawer. Tests need a way to leave the app the way a user does, closing every screen they opened, before starting fresh as another member.

Right now `start` builds the activity with Robolectric, runs `setup()`, keeps only the resulting `Activity`, and settles the looper. The controller that could drive the rest of the lifecycle is thrown away. Every screen a test opens therefore stays resumed until the test ends. Switching users mid-test means logging out from the drawer and going home again. That leaves the old home screen's drawer still holding the shared fragments, so the new drawer can't take them. The cure is to mirror a real exit. I'll keep each `ActivityController` that `start` creates in a static list, return `screen.get()` as before, and add a `closeScreens()` helper that runs pause, stop and destroy on each one, newest first, then clears the list. Teardown runs in reverse so child screens go before the home screen that launched them, as happens when leaving the app.

The list is static, so anything a previous test class left in it would leak into the next class. A `@BeforeClass` clears it; those screens aren't this class's to close. Whether screens also pile up across tests within one class still needs a look. The new private-messages test calls `closeScreens()` inside its log-out-and-switch helper. It should pin down that, after closing, opening Messages as a second member shows that member's inbox rather than failing on the still-attached fragments.